The news tab's channel bar has no subscription channel, so a guest who hasn't logged in has no way to follow media accounts or read their news from there. Today subscribing only happens through the find tab's add screen or search. I want a "订阅" channel in the news tab. When a guest has nothing subscribed, it should offer a way into the add-subscription screen. After the guest subscribes to an account such as 中原晚报 and comes back, that account's news should appear in the channel.

Subscribing currently lives only in the find tab. SubscribeTest covers two paths: subscribing from the find tab's add screen and then seeing the news in my subscriptions, and subscribing to an account found by search. The news tab's channel bar, the mRadioGroup_content strip, has no subscription entry. So a guest reading news never meets subscriptions at all. The fix is to make "订阅" one of the default channels. It shows an empty-state view with a textView_subscribe prompt that opens AddSubscribeActivity, and it refreshes its list once the guest returns.

I'd rather reuse AddSubscribeActivity than build a second picker, because its rows and iv_add buttons already follow accounts. The channel only needs to launch it for a result and reload on return. Adding a default channel changes the channel counts. ChannelTest's expectations after tapping "体育" need to move from 6 to 7 saved channels and from 7 to 8 grid entries. Other code that assumes the old default list probably needs a look too. The guest case matters because there is no logged-in user. Where a guest's follows are kept, and how the channel reads them back, still needs checking.

The new test starts the app and waits until "订阅" appears. It finds the bar child whose text is "订阅\n", clicks it, and waits for textView_subscribe to be shown. It then taps that and, inside the add screen, taps iv_add on 中原晚报 and finishes. Last, it waits for "今冬供暖将提前五天" to appear. That pins down the empty state, the round trip through the add screen, and the reload after returning. I'll also update the class comment.